The desktop program never talks to the host's message queues. Push messages the host leaves in the queue configured as MSMQ.send in the Queue Settings dialog are never picked up, so customers never get them. The request built from an incoming SMS is only printed to the console and never reaches the MSMQ.received queue, so the host cannot answer it. While the main window is open, waiting push messages should be sent to every listed number, and expired ones should be dropped. Each incoming SMS request should end up in the received queue.

Today the queue helper class is empty. RequestDispatcher builds the request XML and passes it only to System.out.println. The main window's `main` starts just the appointment-reminder thread, because RunThread.runThread never returns. Nothing reads MSMQ.send and nothing writes MSMQ.received, so the Queue Settings dialog saves queue names that nothing uses. The fix has three parts. The helper opens a queue by its key in MSMQ.properties. RequestDispatcher hands its XML to the received queue. The main window gets a second daemon thread that drains the send queue.

I have the helper load MSMQ.properties each time a queue is opened, instead of caching it. That way a name just changed in the dialog takes effect without a restart. In RequestDispatcher I catch any exception from the send and print it. A missing properties file or an unreachable queue then costs only the hand-off, not the handling of the incoming SMS. The push reader runs in a loop. It takes messages until `receive` returns null, starts a PushThread on its own thread for each one, then sleeps 3 seconds. I start a thread per message rather than running PushThread inline, so one slow multi-number send does not hold up the rest of the queue. The reader is a daemon like the reminders, so it does not keep the program alive.

The expiry check and the splitting of a comma-separated MOBILENO are PushThread's job. I still need to confirm it trims the space after the comma, because the test message puts one there. Each test uses a time-based tag, so numbers from earlier runs do not collide. The received-queue test may find other requests already waiting, so it keeps reading until it sees the request with its own MOBILENO, and gives up after 15 seconds.

The push test opens the real main window, so it needs a display. It is skipped when headless. It queues one expired message and one unexpired message addressed to two numbers, then starts CustomerConnect.main. It asserts that both numbers get a report whose text is the RESPMESSAGE, and that no report mentions the expired number. The incoming test writes "number|BAL" into run/gsm/COM1.inbox after SMSSend has started. It then expects a request with that MOBILENO and REQMESSAGE BAL in MSMQ.received.

An existing test rewrites the ports file and reloads PortController. Since SMSSend is a singleton that another test may now have initialised first, that test also has to call `initializeSMS` again, probably so the sender actually uses the reloaded ports. I should check that reinitialising is harmless when the ports are already open.